The flight-info widget items, including the gallery item, still rely on the old `WidgetItem` contract. That contract is being reworked around naming, opt-in/opt-out and companion-seat methods. Their layout references also use the nested `R$layout` form instead of the normal source form. Gallery and its sibling items should build against the reworked base and resolve their layouts normally, with behaviour left unchanged.

`Gallery` extends `WidgetItem` and implements `Identifiable`. Its static block sets `GALLERY_SPAN` and assigns `layoutId` from `R$layout.gallery_vh_layout`, which it imports as its own class. `WidgetItem` is turning its old abstract methods (`getKey`, `isCompanionIncluded`, `isSelectable`, `withSelection`, `withoutSelection`) into concrete delegates. New abstract methods take their place: `getName`, `isOpted`, `optIn`, `optOut` and `requiresAdditionalSeat`. Gallery was written against the old contract, so it has to move. I could implement the five new methods in Gallery itself, but every sibling item (CreditCards, LoyaltyCredits, FundsHold, Loading) and the `FlightInfoBase` and `IdentifiableItem` bases would need the same work. It is also unclear what "opted" would even mean for a gallery.

Instead I am repointing them all at `WidgetItem2`. I still need to check that it keeps the contract these items implement and the parcel behaviour they depend on. At the same time I am importing `R` and using `R.layout.gallery_vh_layout`, the normal source form. The span value and layout name stay the same. A test should pin down that `layoutId` still resolves to the gallery layout and that keys and selection behave as before.